On the youth mode screen, the data-binding variable that holds the current youth mode is called modeSelected in the binding classes and in the activity. The binding identifier it answers to, 23, is named isYouthModel. Two names for one value make the binding confusing to read and easy to wire wrongly. Please rename the variable throughout so the binding uses the isYouthModel name everywhere, including the setter the activity calls. The screen must behave exactly as it does now: same status text, and the same button shown for the on and off states.

Today the base binding holds a @Bindable field mModeSelected and declares an abstract setModeSelected. The implementation answers setVariable when the id is 23 by calling setModeSelected, stores the value, and marks dirty flag 0x1. In executeBindings, when the 0x3 mask is dirty, it unboxes the Boolean with ViewDataBinding.safeUnbox. If the value is true, it hides cancelButton, shows confirmButton and picks R.string.youth_mode_on for statusText. Otherwise it does the reverse and picks youth_mode_off. YouthModelActivity calls setModeSelected(true) or setModeSelected(false) depending on MainActivityViewModel.isYouthMode().

The class comment already admits the mismatch: it describes modeSelected as "isYouthModel, BR 23". So the id the binding is keyed on carries one name, while the field, the setter and the locals carry another. Nothing is broken at runtime, but anyone reading the code or the flag mapping has to translate between the two names.

I could keep setModeSelected and add setIsYouthModel as a thin alias. That leaves two public ways to set one value and keeps the stale name alive, so I prefer a straight rename. It covers the field mIsYouthModel, the abstract and concrete setter, the setVariable dispatch, the local variables in executeBindings, the "flag 0" entry in the flag mapping comment, and the doc comments in both classes. The id 23 and the dirty-flag bits stay as they are. The ternaries keep their order, so the visibility and text mapping are untouched.

The only edge case worth keeping is null. safeUnbox turns a null Boolean into false, so an unset variable still shows the off state. The rename must not change that. The activity is the one caller I know of, and it switches to setIsYouthModel in both branches. The layout XML probably declares the variable under the old name and needs a look, so that the generated code and the declaration agree. Any other callers of setModeSelected, if they exist, also need checking.

A test should pin the behaviour, not the names. Calling setVariable with id 23 and true, then executing pending bindings, should leave confirmButton visible, cancelButton gone, and statusText showing youth_mode_on. Doing the same with false or null should show cancelButton, hide confirmButton and show youth_mode_off. setVariable should still return false for any other id. Opening the screen with youth mode on and with it off should produce the matching state.